Code elsewhere in the project reads the wrapped chunk of a ParcelableChunk through a public field called dataChunk, which the class does not have, so that code fails to compile. That field is wanted, always holding the same chunk the object already wraps.

Right now ParcelableChunk keeps its wrapped DataChunk in the field chunk. Callers can reach it through getChunk() or unwrap(). One constructor takes a DataChunkable and sets chunk from toDataChunk(). The parcel-reading constructor sets chunk from readChunk at its end. Callers that expect a dataChunk field have nothing to bind to. I don't want to rename chunk, because existing readers of chunk, getChunk() and unwrap() would break. So I'm adding a second public final field that aliases the same reference. Making it final means Java forces it to be assigned on every constructor path.

In both constructors I'll assign it right after chunk, from the same value, so the two can never diverge. If the class has any other constructor, it will need the same assignment, and I still need to check for one. In the parcel path, the value is whatever readChunk ends up as, including null if reading can produce null. A test should build the object both ways and assert that dataChunk is the very same reference as unwrap() returns.